The API classes that talk to the network each use a different spelling of the shared networking surface: different context accessors, client factories, failure hooks and result variants. The VIP guide identity lookup should follow the one unified convention so every API behaves and reads the same way.

Right now `execGet` gets its context from `NetworkContext.Default` and builds the client with `httpClient("")`. On a non-success response it calls `config.failureMapper`, falling back to a bare `ApiFailure`. Any non-cancellation exception is logged and wrapped as `ApiResult.NetworkError`. The sibling APIs have drifted apart. Some use `responsePolicy` and others `config`. Some use `errorMapper` and others `failureMapper`. Some return `Success`/`Error` and others `ApiSuccess`/`NetworkError`. One even uses a separate `GenFlowPro` context. So the shared surface is being settled on `NetworkContext.instance`, `scopedClient`, `config.failureParser`, and the `ApiSuccess`/`ApiFailure`/`ApiError` variants. This class has to move with the other files.

The change is only a rename at the call sites. The request path, the URL, the `CancellationException` rethrow and the null-parser fallback to `ApiFailure()` all stay the same. Callers that pattern-match on `NetworkError` probably need updating to `ApiError`. A test should check two things. A thrown exception should yield `ApiError` carrying the message and the cause. A rejected response with no parser should yield `ApiFailure`.